Tests that connect a CRP watch by scan sometimes break the test that runs after them. The cleanup helper asks the watch to disconnect and then moves straight on. The watch reports that disconnect later on the main looper, and that late report can land during the next test. When it does, it ends the next test's fresh connection to the same device. Cleanup should leave no pending disconnect behind, so each test starts clean and the suite is not flaky.

Today `forgetCrpWatch` calls `disconnect(mac, "test")` on the client and then goes straight on. It deletes the device history, clears `SeltaLioUtil.mSeltaLio` and carries on with the rest of the teardown. The watch posts its disconnect report on the main looper, after a link's time when the disconnect is asked for off it. The `CrpWatchDevice` belongs to the device manager and outlives the test, just as the device manager does. So a report that is still pending arrives in the next test and tears down the new connection. The fix is to wait, after disconnecting, until the device has really closed its link. I pump the main looper with `idleMainUntil` until `crp.connection?.bleConnection` is null. Polling that state is better than sleeping for a fixed time. It waits exactly as long as needed, and it tracks the same object that would otherwise be hit by the stray report.

To reach that device from cleanup I need the same lookup `connectCrpWatchByScan` already does. That chain goes through `getSupportDevicesMap()[client.pid]`, `mLocalSupportAbsHealthDevice` and `TransWatchDeviceAdapter.currentDevice`. I move it into a small private helper so both places share it. I leave the `idleMainUntil` result unasserted, so a slow teardown does not fail the test itself. The wait only runs when `client` is non-null. A check worth having is running two scan-connect tests back to back and confirming the second keeps its link.